The app has no way to fetch the sale recommendation that a membership activation starts from, so the payment flow cannot show what is being offered. We need to load that recommendation from the business gateway so the payment screen can start from it.

The Retrofit interface already sends every business call as a form-encoded POST to business/gateway.do with two fields, biz_data and method. fetchBusinessB2 is an example: the gateway picks the handler from the method string and wraps the payload in BaseEntity. What is missing is a call that returns the sale recommendation. I am adding one more method of the same shape, typed as Call<BaseEntity<SaleRecommend>>, and importing the new entity. I am not reusing a generic or raw-body call, because a typed result lets the ApiRequests wrapper hand the payment presenter a parsed object.

In ApiRequests the wrapper passes an empty biz_data and the method name "com.lejane.handler.user.sale.recommend.query". It routes onResult and onError to the callback. The SaleRecommend entity class still has to be created, and PaymentPresenter has to call the new wrapper. One edge case needs a look: the gateway may accept an empty biz_data and still return a null data field. A test should check that the request goes to business/gateway.do as form fields with the correct method string, that a sample reply parses into SaleRecommend, and that an error reaches onFail.